Several tests simulate having no network by writing out the same long line: get the ConnectivityManager from the activity, take its shadow, and clear the active network info. Each copy adds its own imports. I want one shared way to cut connectivity so the tests stay short and consistent.

At the moment SincronizarTest cuts the network by hand before building a new Principal. It casts the result of `principal.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(...).setActiveNetworkInfo(null)`. NoticiasTest does exactly the same, and both import Context and ConnectivityManager only for this. I will replace the inline line with a call to `TiempoTest.sinConexion(principal)`. A shared static helper lets me change the way "offline" is simulated in one place later, for example if Robolectric's shadow API moves.

I am putting the helper in TiempoTest rather than a general utility such as Pruebas. That class probably already deals with connectivity for the weather tests, but I still need to check where it fits best. After the swap, the Context and ConnectivityManager imports are unused and have to go. I keep the `shadowOf` static import because the file probably still uses it elsewhere, which I still need to confirm. The behaviour should not change: the test still expects the duty pharmacy "Farmacia de la Avenida Pirineos (de Guardia)" to come from local data when there is no connection.